Fragments still type the default ViewModel creation extras as the project-local ViewModelCreationExtras class. We want them to use the standard AndroidX lifecycle type. Then the override on OrgGoalListFragment matches the framework signature and the app stops depending on a redundant home-grown wrapper.

OrgGoalListFragment overrides getDefaultViewModelCreationExtras and declares its return type as com.fenvora.ViewModelCreationExtras. The body only delegates to ViewModelExtras.getDefaultViewModelCreationExtras(this). The override is really meant to match the AndroidX contract, whose return type is androidx.lifecycle.viewmodel.CreationExtras. Keeping the custom type means a parallel class has to stay in step with the framework. The same migration is going on in other fragments, such as TravelItemDetailsFragment and CreateTravelFragment, where custom wrappers like DataObserver and AppActionBar give way to their AndroidX counterparts.

The smallest fix is to swap the import and the declared return type and leave the body as it is. This only compiles if ViewModelExtras.getDefaultViewModelCreationExtras now returns CreationExtras (or a subtype of it). That helper probably changes alongside, and I still need to check it. I am not adding a cast, because that would hide a type mismatch. A compile of the goalplans module, plus a check that the ViewModels still get their extras at runtime, should confirm the change.